In the child picker dialog on the add-feeding screen, the lists that feed the pager are named for an age and an image. The cursor columns they read are really the child's gender, stored as text that parses to an integer, and the birth date. The sleeping and diapers screens have the same mismatch. Anyone who reads this code or changes it is likely to misuse those values. The names and the column comment should say what each column actually holds. Behaviour must stay exactly the same.

When the picker opens, the dialog code runs fetchAllChilds and walks the cursor. It puts column 1 into the name list, column 0 into the ID list, column 2 through Integer.valueOf into mBabyAgeArrayList, and column 3 into mBabyImage. The comment above the loop calls these age and image. The data in those columns is the child's gender code and date of birth, so the names and the comment mislead. Someone could easily treat the value as a number of years or as an image path.

I am renaming the two lists to mBabyGenderArrayList and mBabyDOBArrayList and rewriting the comment to match. I am not reading columns by name or changing the cursor query. That would be a bigger change, and the aim here is only to make the current positional reads honest. The parse of column 2 stays as it is. A non-numeric value still makes Integer.valueOf throw, and the comment still warns about that. The four lists still fill in the same loop, so they stay index-aligned for the pager.

The same mislabelling sits in AddSleepingView (mSelectedChildNumber and mSelectedChildPhoto) and AddDiapersView (Child_Image_ID and Child_Image_Path). I am renaming those in the same pass so all three screens agree. The AddChildViewPager constructor takes the lists by position, so its call sites only need the new variable names. Its own parameter names probably deserve a look too. A test should check that the pager gets the gender integer and the DOB string at matching indices for each child.